When a user grants only approximate (coarse) location in the permission prompt, the settings screen treats it as a denial. This happens even though holding coarse location already counts as enough when deciding whether to ask at all. Approximate-only access should count as granted so location features work.

In SettingsFragment, initPermissions asks for permission only when neither fine nor coarse location is held, so coarse alone already counts as enough there. The comment says so, and it also says the result callback needs both. The callback from requestPermissionLauncher checks that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both true. Users on newer Android who choose "approximate" therefore land in the else branch. They miss NotifyUser.notifyAccessGranted and the step that rewrites the configured location from its latitude and longitude.

I am changing the && in the callback to ||, so either grant counts. That matches how the request is gated. I am also fixing the comment so it no longer describes a mismatch. The same && test sits in CreateProfileFragment and OnBoardFragment, so I am making the same change there to keep one rule across screens. A test should pin down three cases: coarse-only reaches the granted path, fine-only does too, and when both are denied the callback still goes to the denial branch.